Three things are wrong on the withdrawal screen. The SMS code the user types is never sent with the withdrawal request, so the server cannot check it. The code countdown keeps running after the user leaves the screen. And a balance that is empty or has decimals breaks the "less than 10" check instead of showing its message. All three should be fixed.

Right now the userJJTX runnable reads the bank fields, amount and note and passes them to userNet.usersBankJJTxT. It ignores etYanzheng, so the request carries no SMS code. I'll read that field and pass it as an extra argument. UserMemberNet.usersBankJJTxT will take a code parameter and append it as a query field. A test should then show that a code replaced by a newer request is refused and the balance stays at 120.

The countdown only stops through stopTimer. Nothing calls it when the activity goes away, so the timer keeps ticking into a destroyed screen. I'll override onDestroy to call stopTimer and reset waitTime to 60. The test builds the activity with a controller, requests a code, destroys it, and checks that the send button's text no longer changes.

In shenQinTX, Integer.parseInt(moneyUse) throws when moneyUse is empty, for example when the member does not exist. It also throws for a value like "120.5". The code then probably falls into the catch without showing anything useful. I'll treat an empty string as below the minimum and parse with Double.parseDouble. A test should confirm that "可提现金额不足10元" is shown in that case.